Response parsing and loading-indicator handling use helpers with a "2" suffix (fromJson2, hideLoading2, putString2) next to the plain-named ones. Both sets are in use across the activities, which is confusing. The project should settle on one consistent set of helper names, and every screen, including mobile binding, should use it.

In BindMobileActivity, the send-code callback parses the reply into SendCodeDto with JsonUtils.fromJson2, and the registration callback parses CustomerDto with fromJson2 and hides the spinner with hideLoading2. It does this on failure, and on success once a DTO has parsed. The other activities make the same calls, so the "2" variants are probably kept alongside fromJson and hideLoading only for historical reasons. That leaves two names for what should be one operation. The plan is to collapse onto the plain names everywhere rather than keep thin aliases. For this file that means switching to fromJson and hideLoading. The control flow stays exactly as it is, including the case where a null DTO on success leaves the spinner up.

The same rename runs through CreateUserActivity, RegisterActivity (including PrefsUtils.putString), OrderDetail2, CouponActivity, ShopCartActivity and NoticeShowActivity. NoticeShowActivity also moves from setPageNumber to setPageSize. I still need to confirm that the plain JsonUtils and BaseActivity methods behave the same as the "2" versions, especially on bad JSON. A test should pin down that bad JSON still yields null and that the loading dialog hides as it does today.